On narrow screens, the rows of lottery balls on the data tabs can run past the screen edge. A row of eight balls, with their spacing and the outer margins, should always fit within the screen width, so that no number is clipped or pushed off-screen.

In MyApp, rtnBallSize computes iCalculatedBallSize as the per-ball width that fits: screen width minus the spacing allowance, divided by the count, minus 0.5. It then checks whether the row fits, but it tests the computed size. That size fits by construction, so the check is essentially always true and the method returns Math.max(iCalculatedBallSize, iBallResSize). Whenever the resource size is the larger one, it wins even if it does not fit, and the row overflows. The fix is to test iBallResSize in that condition. If resource-sized balls fit, the larger size is used. Otherwise the other branch applies, which is meant to give the smaller size. Because the comparison is strict, an exact fit also takes the smaller size.

A related problem is that the dp conversion uses getDensity, which returns densityDpi rather than the scale factor. Switching it to getDisplayMetrics().density probably affects the screen-width figures that sizing relies on.

The DataTabsTest check should pin down the visible outcome rather than the formula. It takes the first ball ImageView in the first table row and reads its max width. Eight balls at that width, each with BallSpacing added, plus twice AllMargin, must come to no more than MyApp.getScreenWidth().